The settings module refers to the main fragment's view contract as `SettingMainFrgContract$View` (and likewise for other contracts), a name that does not read as ordinary nested Java source. These references should use the normal nested-type form so the contract reads cleanly and is easy to maintain.

Today `SettingMainFragment` imports `SettingMainFrgContract$View` and extends it directly. `SettingMainPresenter`, `MainFrgPresenter`, its factory, `MainFrgViewFactory` and `SettingViewModule` all name the same dollar-form type. It is unclear why the type is written this way. What I want is a proper `SettingMainFrgContract` interface holding a nested abstract class `View` that extends `BaseSettingFrgContract.View` and declares `showUserInfo()`. Every reference then becomes `SettingMainFrgContract.View`, with a plain import of the outer contract.

Because `View` stays an abstract class and not an interface, the fragment keeps single inheritance and still has to implement `showUserInfo`. That matters because `MainFrgPresenter` casts its view and calls that method. The other contracts in `SettingViewModule` (accounts, config, privacy and the rest) switch to the same form, so each of them probably needs a matching nested `View` as well; I still need to check those. A build is the main test. The Dagger providers and factories must resolve the renamed type, and the fragment should still be injected with `MainFrgPresenter`.